The meeting list shows the host as contact initials (like "AB") instead of a readable name, so people can't easily tell who is hosting. The host line should show the team or user name, matching how names appear elsewhere in the app.

In MeetingViewHolder, the host text has two cases. If the session has an empty object id, it shows the Deleted_User string. Otherwise it calls UserNames.getContactInitials(session). Initials belong in the avatar fallback, where showAvatar already gets UserNames.getUserInitials(user). The host label is running text, so I'll switch it to UserNames.getTeamOrUserName(session). That probably covers both team hosts and individual hosts, which matters because this holder already treats org and invited users as teams when picking an avatar. The deleted-user case stays as it is.

While I'm here, the local called userId holds the result of AvatarUtils.getAvatarName and is passed to showAvatar as the image source, not as an id. I'll rename it avatarUrl so it isn't mistaken for one. The same initials-where-a-name-belongs pattern shows up in other places: mentions, the file uploader subtitle, transaction assignees and feed mentions, the meet detail "by whom" text, the transaction payload name, and the member name in BinderUtil. Those should all switch too.

A test should bind a meeting hosted by a user and check that the full name appears. It should do the same for a team host, and confirm that an empty object id still gives Deleted_User.